The entity classes still talk to the server through the old `sdkApi` handle, while the entity base class now keeps a shared `store` that carries the user id and sends requests. `PublicBoard` needs to work on that same path. It also needs to be buildable from any binder-like source, not only from a user binder.

`PublicBoard` currently reads the current user id from `sdkApi.getUserId()` when it sends the "UPDATE_ORG_PUBLIC_BOARD" request, and it dispatches through `sdkApi.sendRequest`. The entity base class already holds a `store` that exposes `sendRequest`, and `Board` and `Feed` are moving to `store.getUserId()` and `store.sendRequest`, and `WorkflowTask` to `store.sendRequest`. That leaves this class as a straggler on a handle that is going away.

I will make the same substitution here and keep the request shape unchanged: it still uses a random request id, the item id still comes from `getId()`, and `accessed_time` is still 0. I will also widen `fromBoard` to accept `Binder2`. It only needs `getObjectId()` and `getId()`, so the tighter `UserBinder` type buys nothing. Whether `UserBinder` callers still compile depends on `UserBinder` being a `Binder2`, which I still need to check.

A test should confirm that `fromBoard` maps the source's object id to the user id and its id to the group id. It should also confirm that the update request carries `store`'s user id as its object id.